The news item bindings compare variable ids and property-change field ids against bare integers such as 256, 105, 241 and 189. These numbers mean nothing to a reader, and they silently stop matching whenever the project's bindable property ids change. When that happens, the view model no longer binds and list items stop refreshing when a property changes, with no error. Each binding should recognise its variable and each watched property by the project's named binding ids. That way the code stays readable and keeps working as bindable properties are added or renamed.

In ItemNewsType1Binding, setVariable accepts a NewsItemViewModel only when variableId equals 256, and setItem announces itself with notifyPropertyChanged(256). onItemChanged maps raw field ids to dirty bits: 0 sets 0x1, 105 sets 0x2, 241 sets 0x4, 89, 91 and 90 set 0x8, 0x10 and 0x20, and 174, 170, 147 and 189 set 0x40 through 0x200. Every one of these numbers is an index into the project's BR table. The build probably assigns those indices, so they can move whenever a bindable property is added anywhere. A stale number makes setVariable return false, or makes onItemChanged ignore a real change, and the item never redraws.

I plan to import com.lanlerex.wesg.BR and compare against the named constants. The variable and its notification use BR.viewModel. The field checks use BR._all, isTop, title, imageOne, imageTwo, imageThree, showImageNum, showGamesLogo, publishTime and showPv. The existing code hints at another option: keep the numbers and pin them down with comments. That only documents the fragility and does not remove it. The named constants track the real ids on every build. The if/else chain, the synchronized blocks and the dirty-flag values stay exactly as they are, so the rebinding behaviour does not change.

I'm least sure about BR._all. The comment says field id 0 means the whole object changed, and _all is probably 0, but I should confirm that. The variable is called item in the setter yet is matched by BR.viewModel, so the layout's variable name needs a look. The comments that still cite 256 and 0 will read oddly afterwards. The same treatment has to reach ItemNewsType2Binding, ItemNewsType3Binding and ItemNewsTypeBinding. In ItemNewsType2Binding, the showIcon and showPv setters end up matched by BR.isLoading and BR.isPlaying. That pairing is unclear to me and I want to check it against the layout rather than assume it.

A test should confirm three things. First, setVariable(BR.viewModel, model) returns true and stores the model, including when the model is null. Second, an unrelated id returns false. Third, firing each named property on the view model sets exactly its expected dirty bit and triggers a rebind. That should hold whatever numbers BR happens to assign.